Debug-logging guards across the codebase call Log.isLoggable with the bare number 3, so readers must remember or look up that it means DEBUG. Some call sites carry comments saying so. The level should read as what it is, with no change in logging behavior.

In AdapterListener, setStreamItems checks Log.isLoggable("StreamAdapter", 3) before logging the list size. The loop over changedIndices does the same check before logging "notifyItemChanged" with each index. The 3 is Android's DEBUG level, and the same magic number appears in many classes: EventBus, AgendaUi, TaskTracker, LogUtil.isDorNotUser, Utils.logDebug and others. Some of these even carry comments like "Level 3 is Log.DEBUG" to explain it. I want every such call to use the named constant Log.DEBUG instead. Its value is 3, so the behavior stays exactly the same.

I'm not adding a wrapper helper or a per-class constant. The framework already gives the name, and a helper would mean touching every call body for no gain. The combined conditions, such as "|| slow" and the Build.TYPE checks, stay as they are. The explanatory comments become redundant and can be dropped later. A test needs little more than confirming the code compiles and that DEBUG-gated output still appears when the tag is set to DEBUG. I still need to search for other isLoggable calls that use raw numbers.